The measurement screen's code uses bare numbers for activity request codes (0x1001, 0x1002) and for the Android 10 version check (29). Readers can't tell what these mean, and they are easy to mismatch. Replace them with self-describing names without changing behaviour.

In MeasureViewModel, onClickParamsChangeRemark starts ChangeRemarkActivity with the literal 0x1002. The parameter-config launch just above it passes the literal 0x1001. The export path checks Build.VERSION.SDK_INT >= 29 to choose getExternalFilesDir(). None of these numbers explains itself. 0x1001 is also hex, so it is easy to confuse with the decimal 1001 that OrderListViewModel uses for PayActivity, which is being tidied the same way with Activity.RESULT_OK.

I want named request-code constants holding the same values, so results still route as before. Any place that matches these codes, probably this view model's onActivityResult, still needs a look so it compares against the same constants rather than the old literals. For the version check, Build.VERSION_CODES.Q is the framework's own name for API 29 and keeps the >= comparison exact. Nothing should change at runtime. A test should confirm that each launch still uses its original code value and that the export directory choice still flips at API 29.